The privacy printers and the sentry task launch background work through a project-local coroutines wrapper (`CoroutineBuilders`, `Scopes`, `Dispatchers`). They should use the standard kotlinx.coroutines builders instead, with the same fire-and-forget behaviour on the IO dispatcher.

Right now the `PrivacyEntry` constructor records the path. It then calls `CoroutineBuilders.launch(Scopes.global, Dispatchers.io, new DeleteFileTask(path, null), 2)` so the old file is deleted without blocking construction. The trailing 2 looks like a default-argument mask, which is unclear. `FilePrinter`, `PrivacySentryTask` and the test do the same kind of launch with their own task objects.

I'll call `BuildersKt.launch` from Java with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That avoids depending on a mask value, and the start mode stays visible where it is used. Only the imports and the call site change: the task is still passed as the block, and construction still does not wait for the disk.

Probably the task classes need a look to confirm they fit the block type kotlinx expects.

A test should pin down two things. The stale file disappears after an entry is built. A launched `CacheClearTask` still reaches `clearCache()` within the timeout.